The SystemManager class is hard to read and maintain because its parameters and local variables carry meaningless names such as paramString, paramInt, paramBoolean, paramLong, localException, localIntent and localJSONObject. When someone reads install, uninstall, setTime or sleep, nothing in the signature says whether the string is a file path or a package name, or what the number means. I want every parameter and local given a name that says what it holds, with no change in behaviour, so the public SDK methods document themselves and future edits to this class are less error-prone.

Right now SystemManager works, but most of its methods read like templates. The constructor takes paramContext, checkPermissions takes paramString, setDeviceInfo takes paramInt and paramString, and nearly every catch block binds localException. The public entry points that SDK users see in their IDE, such as install, replace, uninstall, sendKeyEvent, setAutoTime, setAutoTimeZone, setTime, sleep and getUnionPayEncryptedSN, all expose these generic names. The nested listener interface declares serviceEventNotify(int paramInt), so implementers get no hint about what the integer is.

The cause is simply naming, not logic, so the fix is a pure rename. I choose names from how each value is used in the body: install and replace pass a path on to the service, so path; uninstall takes a packageName; checkPermissions compares against permission strings in mPerm and passes the value to PackageManager.checkPermission, so permission; sendKeyEvent gets keyCode; setTime and sleep get time; the two auto-time setters get auto; setDeviceInfo gets type and info; and getUnionPayEncryptedSN gets data, because I can't be more specific from here. The second getInstance overload's listener parameter becomes listener. The listener interface's serviceEventNotify parameter becomes type, which matches the EVENT_ constants it sits beside. Locals follow the same idea: PackageManager becomes packageManager, the bind Intent becomes intent, and the JSONObject in DeviceInfo becomes json. Every caught exception becomes e, which already matches the existing catch in install.

I considered going further by tidying the empty catch blocks, fixing the "permssion" spelling in the debug message, or correcting field names like termianl_os_version. I'm deliberately not doing that. The log text and JSON keys are observable behaviour, and the JSON keys must match whatever the service sends. Mixing behavioural changes into a rename would make the change harder to review. Keeping it to identifiers only means the compiled behaviour is identical.

The main risk in a rename is shadowing or collision. In the constructor, context doesn't clash with the mContext field. In DeviceInfo, I still need to confirm there is no field or outer variable named json that the new local would hide. For the catch variables, I need to check that no enclosing scope in the same method already declares an e, since Java rejects a duplicate local name. The parameter names on public methods and on the interface method don't affect binary or source compatibility for callers or implementers in Java, so no other file needs to change. Existing listener implementations can keep whatever parameter names they use.

Nothing else in the project needs touching, because parameter and local names are not part of any call site. Any Javadoc elsewhere that refers to the old names by @param would need updating, and that is worth a quick search. The AIDL-backed mISystemManager calls keep the same arguments in the same order; only the variable passed changes name.

As for testing, the point is that nothing changes. The class must compile cleanly, and any existing tests around install, uninstall, setTime, the permission check through mPerm and PackageManager, and DeviceInfo parsing should pass unchanged. If I add anything, a DeviceInfo parsing test that builds the object from a JSON string with all eight keys and checks each field would pin down that the rename of the local didn't disturb the assignments.